The Robolectric tests open app sections by counting rows from the bottom of the navigation drawer and then fetching whatever fragment is in the content frame. That breaks when drawer items are added or reordered. Each section should be opened through one shared path that targets its drawer row and confirms the fragment by tag.

Today openEvents in the events test reads the left_drawer ListView, picks row getCount() - 2, and clicks drawer.getChildAt(row). It then waits until the fragment in content_frame is an EventsFragment. Promotions does the same with getCount() - 1. There are two weak points. The row index depends on how long the drawer is, and getChildAt on the ListView only returns rows that are currently laid out, so a long drawer can give a null view. AttractionsTest already has a better helper, section, which clicks through ListRows.layout(drawer) and waits for a fragment by tag. FavoritesTest borrows it from AttractionsTest.

Rather than copy that helper again, I'll move it into AppStart as a public static section and point Attractions, Favorites, Promotions and Events at it. Events is row 7 with tag "frag_tag_events", and Promotions is row 8 with tag "frag_tag_promotions". Both tags and row numbers still need checking against MainActivity. EventsFragment is probably not a ListFragment, so section returns null for it. openEvents should therefore ignore the return value and look the fragment up by tag itself, and the ListView import goes away. Promotions still waits until its list adapter is non-empty before clicking. The tests should pin down that each row opens the fragment with the expected tag.